GenericHandler does not speak the real AndroidX ViewModel factory API. It implements and returns types with unclear names, a single-letter factory method, and a separate extras type, so it cannot be handed to a ViewModelProvider as a normal ViewModelProvider.Factory. Its summary provider and constructor also go through members whose meaning is unclear. I want the class to meet the standard factory contract, including the creation-extras variant, and to use the ordinary AndroidX collection and preference APIs. Its behaviour should stay exactly as documented: kind 8 yields a DefaultViewModel and every other kind yields a FragmentManagerViewModel, whatever class is requested.

Right now GenericHandler implements an interface named S_2 and overrides a(modelClass: Class<*>), which returns O_2. Kind 8 builds a DefaultViewModel and every other kind builds androidx.fragment.app.M_2(true). A second override, c(modelClass, extras: Extras), sends both of its branches to a, so the extras never matter. The no-argument constructor creates an androidx.collection.b and an e_2 and then discards them. provideSummary reads a string resource through preference1.a for both the EditTextPreference case and the ListPreference case.

These names are unclear and do not match the AndroidX surface I compile against. ViewModelProvider.Factory declares a generic create(modelClass: Class<T>): T with T bounded by ViewModel, and an overload of it that also takes CreationExtras. To be a real factory, the class has to override exactly those signatures. The classes it creates then have to be ViewModel subtypes, which means DefaultViewModel must extend ViewModel.

For the body, I keep the existing when on kind and cast its result to T, and suppress the unchecked-cast warning. The obvious alternative is to check modelClass.isAssignableFrom and throw when the type does not match. The documentation says modelClass is ignored, though, and I want to keep that behaviour rather than tighten it here. The consequence is that a caller who asks for an incompatible class gets no error inside create. Because of erasure, the failure shows up later as a ClassCastException wherever the caller uses the result. The extras overload keeps its two identical branches and now delegates to create(modelClass), so the extras still do not affect the result. I also update the doc comments so they name the new methods and FragmentManagerViewModel.

Several other things follow from this. The constructor's throwaway collections become ArrayMap and ArraySet. provideSummary reads the resource through the preference's context, and its locals get names that say which preference type each one is. DefaultViewModel's superclass changes to ViewModel. Any other code that calls a(...) or c(...) on this handler, or that refers to the old type names, probably needs the same renaming, and I still need to look for it across the project.

The test should pin down the factory contract through its real entry points. GenericHandler(8).create(ViewModel::class.java, CreationExtras.Empty) should be a DefaultViewModel, and GenericHandler(0).create(ViewModel::class.java) should be a FragmentManagerViewModel. Requesting ViewModel::class.java keeps the cast valid for both results. The existing checks should stay unchanged: get() returns null, test(Unit) is true, and kind 9's summary for an empty EditTextPreference is "Not set". Together they confirm that the context-based resource lookup still resolves the same string.